On the new group screen, the checkmarks showing which contacts are picked fall out of step with the actual selection. When the roster list scrolls and rows are recycled, a selected contact can show as unselected, and an unselected one can show as picked. The on/off icons should always match the contacts really chosen for the group, so users can trust what they see before creating it.

Right now `response` builds a plain `NewGroupAdapter` from the roster `dataMap`, and the only place the on/off icons change is `onItemClick`, which flips `imageView_on` and `imageView_off` on the tapped row itself. The adapter never sees `selectUserIds`, so whatever icon state a recycled row view carries over gets shown against a different contact. The selection set is correct; only the drawing is wrong. Changing the click handler cannot fix this, because it only touches the view that was tapped and never the rows bound later.

The simplest fix that needs no change to `NewGroupAdapter` is an anonymous subclass inside `response` that overrides `getView`. It calls `super.getView`, then sets the two icons' visibility based on whether `selectUserIds` contains that position's `userId`, using `ViewHolder.get` the same way the click handler does. I'm assuming the `userId` entry is always present, since `toString()` on a missing value would throw. I'll leave the click listener alone and update its comment to say the adapter now reads `selectUserIds` too. A test should select a few contacts, scroll them off screen and back, and check that only those rows show `imageView_on`.